The executor list in the mine screen crashes when a row's device name is missing. The device-name header is grouped by comparing each row with the one above, and a null name there throws. Rows without a device name should display without crashing, and grouping should still work.

In ZXRAdapter, for any position after the first, the binding code takes the previous item from mList. When that item is non-null and its device name equals the current one, it hides zxr_devName and zxr_devName_lin. Otherwise the header shows. The comparison calls data2.getDeviceName().equals(...), so a null device name on the previous row throws a NullPointerException during binding. A null previous row is already guarded and simply shows the header.

I'm switching to TextUtils.equals, which handles null on either side. Two adjacent null names count as equal and hide the header, and a null next to a non-null name shows it. I prefer this to an extra null check, which would need a decision on how null groups. I need to add the import and update the comment. A test should bind a list with a null device name before a named one, and two nulls in a row, and confirm there's no crash and the header visibility is right.